The job-candidate screen sends its backend calls (loading the candidate list, changing a candidate's job status, and undoing a status change) over plain HTTP. The rest of the app is moving its requests to the same backend onto HTTPS, and this screen has to follow so that every request to that server uses one scheme. The endpoints, port, parameters and behaviour should stay exactly as they are. Only the scheme should change, so that listing, managing and undoing candidate statuses keep working once the server is reached over HTTPS.

In FrgOther, each request builds its own Volley StringRequest with a hard-coded URL literal. There are four of these: two calls to job/candidate_list, one to job/manage_job_status and one to job/undo_job_status. All of them start with "http://", use the same host and port, and send the API token from AppSession. The other screens being updated, such as AddPost, RewardCXO, ArticleManage, MeetupCallSchedule and Search, repeat the same literal pattern. The only thing that has to change is the scheme prefix.

The repeated literals suggest pulling the base URL into one shared constant. I'm leaving that for later and only swapping the scheme at each call site. That keeps this change small and consistent with how the other files are being edited. I also won't touch the listeners, the error handling or the header setup around each request. Host, port and paths stay exactly as they are. I need to catch both candidate_list calls, because it would be easy to update one and miss the other.

Some things still need a look. Because the server is addressed by an IP and a non-standard port, HTTPS depends on the server presenting a certificate the device accepts for that address. If there is a network security configuration or a custom trust setup, it may need updating as well. Any other places in the project that still use the old scheme also need checking. A test should confirm that every request URL in this fragment starts with https and that the path and port are unchanged. It should also check that a candidate list loads and that a status change and its undo still go through end to end.